The constructor of MailComposer is hard to read because its locals have throwaway names: sep_2, itemStyle, itemStyle2, itemStyle3, plus font2 and font3, which exist only to be passed on once. Someone reading the header layout code cannot easily tell which style belongs to which label. I'd like the locals renamed after what they hold, and the one-use font temporaries folded away. The To, Cc and Subject labels and the bottom separator must look and behave exactly as they do now. This is purely to make the composer easier to maintain.

The constructor builds the header of the composer. It creates a "To:" Button, a "Cc:" Button and a "Subject:" Widget, and it gives each one the font returned by toField.getStyle().getFont(). The Cc label is only created when the current account's type is not 7. The constructor then adds a SeparatorItem at "South". Each label's ItemStyle is caught in a chained assignment into a local named itemStyle, itemStyle2 or itemStyle3. The Cc and Subject blocks also store the font in font2 and font3, which are used once on the next line. The separator is called sep_2 even though there is no first separator. Nothing is broken. The names just hide which object is which.

I'll rename the style locals to toLabelStyle, ccLabelStyle and subjectLabelStyle, and rename sep_2 to bottomSeparator because it is the one added at "South". In the Cc and Subject blocks I'll call toField.getStyle().getFont() inline and drop font2 and font3. That is the same expression, read at the same point, so the result is unchanged. I'll keep the first local, font, as it is. It is declared at method scope, so code further down in the constructor may still use it, and that needs a check before touching it. I'll also keep the chained assignment form. Splitting each into a separate assignment and getStyle() call would be tidier, but it touches more lines for no real gain. e_list, e_labels and e_fields could be renamed too, but I'll leave them to keep this change small.

The main risk is a missed reference. Every use of itemStyle, itemStyle2, itemStyle3 and sep_2 has to move to the new name, and the compiler will catch any I miss. Because ccLabelStyle is scoped inside the account-type branch, it cannot clash with anything outside it. The order of side effects stays the same: each label is still styled before it gets its margins, and the separator still gets its margin before it is added. No other file refers to these locals.

A test should confirm that the To, Cc and Subject labels still carry the same font as toField. It should also check that the Cc label appears only when the account type is not 7, and that a SeparatorItem with margins (0, 1, 9, 9) still sits in the South position. Since the behaviour is meant to be identical, any existing tests for the composer should keep passing without changes.